The download cache can say whether a URL's file is fully cached, but callers that need the file itself (for example, to play a cached video ad) get nothing back: no local path, no size, and no idea whether it is MP4 or WebM. Playback code needs all of these from the cache, and the media type should come from the file's contents rather than the URL.

FileCache already answers isCached(percent, url) and can fetch a file through FileDownloadManager.downloadFile, and getCacheFile(url) maps a URL to its File. What is missing is one call that hands back a description of a fully cached file. I'll return null unless isCached(100, url) holds, so a partial download is never handed out. Otherwise I return a FileLocalInfo holding the url, the absolute path, file.length() and a media type. Video URLs from ad servers often carry no extension, or a misleading one, so I sniff the header instead of guessing from the name. That needs only twelve bytes: MP4 and MOV have "ftyp" at offset 4, and WebM/Matroska begin with the EBML id 1A 45 DF A3.

The edge cases are short reads and read errors. I check the byte count before indexing, requiring at least 8 for the ftyp test and 4 for EBML. An IOException gives an empty string instead of an exception, which matches the "empty when unknown" contract in FileLocalInfo. Tests should cover: an ftyp header giving "video/mp4", an EBML header giving "video/webm", a file shorter than four bytes, and an unknown header giving "". They should also check that an uncached URL returns null. I leave mediaType package-private so those tests can reach it directly. Callers in the video strategies still need wiring to this.